When a schedule is not set to run all year, its default end date is computed as "same month, day plus one". On the last day of a month this gives an invalid date such as 31 April or 32 January. The end date should be the real next calendar day, rolling into the next month or year when needed.

Right now, when isAllYear is false, SchedulingViewController sets startMonth and startDate from the calendar. It then sets endMonth to the same month and endDate to calendar.get(Calendar.DATE) + 1 as plain integer arithmetic. Nothing rolls the day over. So the 30th of a 30-day month gives a 31st, the 31st gives a 32nd, and 31 December gives a nonexistent day in month 12 instead of 1 January. Whatever later parses those strings back into a Calendar could then misbehave.

I'll clone the calendar, add one day through Calendar.DATE, and read both month and date from the clone. That lets Calendar handle month lengths, leap years and the year boundary. Mutating calendar itself is wrong because the code that follows reads and sets it from the start values. The isAllYear null handling stays as it is. Tests should pin down the end of a 30-day month, 31 December rolling to month 1, day 1, and 28/29 February in leap and non-leap years.